The context-menu builder's call sites use different parameter names for the same concepts. Some pass `key`, others `id`. Sliders say `label` in one place and `title` in another. Step handlers appear as increment/decrement in some menus and as commit/reset in others. Groups mix `label` and `title`.

The consoles layout sub-menu is one of the outliers. Its sliders commit on release and offer a reset instead of stepping up and down.

I want every menu to use one vocabulary, and these sliders to step up and down like the others. Controller users should get the same behaviour everywhere, and the code should stop drifting.

`CategoryLayoutSubMenu` builds the consoles layout sub-menu. Which slider it shows depends on the layout mode. Grid mode gets a rows slider (1..6, steps 4) and a columns slider (2..6, steps 3). List mode gets visible rows (2..4, steps 1), and Xmb mode gets icon size (1..6, steps 4). Each slider is wired with `key`, a value and label helper, and three callbacks: `onChangeFinished` (a Committed helper), `onValueChanged` (a Changed helper) and `onReset` (a Reset helper). Two groups follow the sliders, "Consoles layout" and "Consoles ROMs Icon Size", each passed as `key` plus `label`. The trophy sub-menu and the app category menu use other spellings for the same ideas: `id`, `currentValue`, `onIncrement`/`onDecrement`, `onToggleChange`, and `title` on sliders.

The problem is that the shared builder's surface has no single naming, so each menu invented its own. I'm settling every caller on one set of names. Items take `id`. Sliders take `label`, `value`, `onValueChange`, `onDecrease` and `onIncrease`. Groups take `title`. Toggles take `onToggle`. Several other files move to the same names, so this file has to follow or it stops compiling against the builder.

Renaming `key` to `id` and a group's `label` to `title` is mechanical, and the strings stay the same. The slider callbacks are a semantic change, not a rename. Commit-on-release and reset go away, and explicit decrease and increase handlers take their place. That matches how the trophy and app category sliders already behave, where D-pad left and right nudge the value. I could have kept a reset callback alongside the new ones, but nothing else in the builder uses that idea. Keeping it would undo the consolidation.

For rows and columns I'm adding step helpers next to the existing value and label helpers, each built from the current count and `callbacks`. The Changed helpers stay. For list rows and Xmb icon size, the value-change helpers get new slider-specific names. The new helper names mix prefixes: `DecreaseGridRows`/`IncreaseGridRows` versus `IncrementGridColumns`/`DecrementListRows`. I should probably make them consistent before landing. Once this file stops using them, the old Committed and Reset helpers are probably dead and should be removed, but I still need to check whether anything else references them. Anything that relied on the commit-on-release hook, such as deferred persistence, also needs a look, because every step will now go straight through `callbacks`.

The edge cases are the bounds. A decrease at the lower stop has to stay put: rows at 1, columns at 2 (columns must never go below 2), list rows at 2, icon size at 1. An increase at the top stop has to stay at 6, 6, 4 and 6 respectively. The trophy menu clamps with `coerceAtLeast`/`coerceAtMost`, and the new step helpers should clamp the same way rather than trust the slider range. Continuous `onValueChange` input should still round to whole stops.

Tests should pin each step helper at the interior of its range and at both ends, checking that the right callback receives the clamped integer. They should confirm that columns never report 1. They should also check that the ids and group titles keep their existing strings ("console_grid_rows", "Consoles layout" and so on), so saved focus or lookup by id still resolves.